The generated JSP servlet classes carry dead code. A local variable in `_isStale` only holds a value until the next line returns it. Each tag-release path also fetches a tag's parent into `jt` and never uses it. These add compiler warnings and make the pages harder to read. I want them tidied up without changing behaviour. The 404 error page class is the one to fix here, and the other generated pages should match it.

In `__error404`, `_isStale` declares a boolean `stale`, assigns it the result of `_staticIsStale` on the servlet context cast to `StaleChecker`, and returns it. I can return that call directly. The cast stays, so a context that does not implement `StaleChecker` still throws ClassCastException as the doc comment says. In the release paths for `bundleTag`, `messageTag` and `setTag`, `Object jt = ...getParent()` is assigned but never read before preDestroy and release. Dropping it changes nothing, assuming `getParent()` on these tags is a plain accessor with no side effects. That assumption is worth a quick check on the tag classes.

I'm deleting the dead code rather than putting `jt` to use, because nothing in the surrounding logic needs the parent. The same pattern appears in the other generated pages. There I also rename the `_staticIsStale` parameter to `checker` where it has another name, and drop the bare `config.getServletContext()` call whose result is discarded where one appears, so all the pages stay consistent. A test should confirm that `_isStale` returns whatever the checker reports for the page resource. It should also confirm that each tag still receives preDestroy and release.